Several UI tests each repeat the same few lines to draw a view into a bitmap, and only the page-snapshot helper guards against a view with zero width or height. Tests should share one way of drawing a view, so every caller gets the same sizing rule.

Today drawPage builds an ARGB_8888 bitmap of maxOf(1, width) by maxOf(1, height), draws the view onto a Canvas over it, then writes a PNG under the zaky.start.out directory. The team-info, gift-catalogue and P2P chat tests do the same inline but pass the raw width and height. Bitmap.createBitmap probably rejects a zero dimension, so those tests would fail with a confusing error, not a failed assertion, if a view has not been laid out yet. The copies have simply drifted apart.

I'll move the bitmap-and-canvas step into one helper, drawn(view), in the base test file next to contrast. It keeps drawPage's maxOf(1, …) rule, so every caller is protected. drawPage then only handles the file. It keeps its Bitmap import for compress but no longer needs Canvas. Each test imports drawn and drops the imports it no longer uses. Inlining the guard in every test would leave the drift in place, so sharing is better. The existing checks still need to pass unchanged: the red centre pixel of the avatar, the tab-bar and bubble colours at (1, 1), and drawPage's PNG output.